The reward button on the remote pages can open a "Reward of Ads free time" dialog, but no test checks when that dialog may appear. It should show only while ads are still on, and never once the user is already ad-free. Without a test, a regression could show it to ad-free users or hide it from everyone. Unused test imports could also be tidied.

Clicking R.id.RE_bt on the sixth page probably opens an AlertDialog titled "Reward of Ads free time", and the handler probably checks the "storevalue" boolean in the "SoldiPreferences" shared preferences when deciding whether to show it. That still needs a look. If the flag is only read when the page is built, flipping it mid-test will not affect the second click. Nothing currently pins this behaviour down, so I want a test in RemotePagesTest that covers both states in one run.

The test first clicks the button with ads on and asserts the dialog's title through ShadowAlertDialog.getLatestAlertDialog. It then writes true to "storevalue" with commit rather than apply, so the value is there before the next click. Before that second click it must call ShadowAlertDialog.reset(). Otherwise the first dialog is still "latest" and the assertNull check can never pass. I reuse the existing page(6) and Pages.click helpers instead of recreating the activity, which keeps the test short. The PagerAdapter import here is unused, so I drop it. Unused imports in two other test files (Activity and ActivityController) go at the same time.